The date-handling code in MyService has leftover clutter. Formatted dates are concatenated with an empty string before parsing, and the day offset is wrapped in extra parentheses. None of this changes behaviour, but it makes readers wonder whether it matters. The code should be tidied so it reads plainly, with no change in what it stores.

MyService formats a Calendar time with the "yyyyMMdd" SimpleDateFormat and prepends "" before passing the result to Integer.parseInt, both for bugun and when writing bildirim_tarihi. format already returns a String, so the concatenation is a no-op. Likewise, cc.add(Calendar.DAY_OF_YEAR, (rastgeleGun)) has parentheses around a single variable that do nothing. I'm dropping both. I'm keeping the parseInt call and the int storage rather than switching to storing a string or a long. The comparison logic relies on yyyyMMdd ints ordering by calendar date, and other readers of bildirim_tarihi probably expect an int, so changing the type would be a real behavioural change, not a cleanup.

The same idioms appear in ana_ekran, so I tidy them there too. In oku, the tamyukseklik expression has redundant parentheses. Since * and / share precedence and associate left to right, the multiply still happens before the divide, so the aspect-ratio result is unchanged. A test only needs to confirm that the stored bildirim_tarihi and index values are identical before and after.